When the app is already running and the user reopens it, the hub can be shown more than once. This happens when the app icon is tapped again, or when a push notification is tapped and the splash passes its destination on to the running main screen. Stacked copies of the hub mean pressing back reveals another hub instead of leaving. A launcher tap should just keep the single hub. A push should open its page, such as a letter, on top of the hub, and back should return to exactly one hub.

MainActivity runs as a singleTask activity, so a second launch does not create a new activity. The new intent is delivered to the running one instead. I suspect the new-intent path treats every intent like a fresh start and places a page into content_frame each time. A plain launcher intent would then add another HomeFragment on top of the existing one. A push intent that carries "destination" would add its page over a stack that may already hold more than one hub. I need to check how onNewIntent and the destination routing decide what to put into content_frame, and whether the hub is added or replaced.

The outcome I want is straightforward. A launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and no destination leaves the hub as it is. An intent with a destination opens that page in place of the hub, and back returns to the hub. The extras the splash hands on are messy: heroId and fund_type_id arrive as the string "null", and needkey arrives empty. Routing must rely on destination alone and not trip over those placeholder values. The same kind of duplication probably shows up when the hub is recreated after rotation, and that is worth checking alongside this.

For tests, I build a running hub with Robolectric, signed in, and wait until HomeFragment has its adapter. Then I deliver new intents through the controller. The key assertion counts the fragments whose id is R.id.content_frame and expects exactly 1. For the launcher case, I let the looper run briefly and still expect HomeFragment. For the push case, I expect LetterFragment2, and after onBackPressed I expect HomeFragment with a single page.